On the dish options screen, a group that allows only one choice starts with its first option picked. When that first option costs extra and the customer picks a different one, the first option's cost can stay in the line's price even though it is no longer chosen. Opening that line again from the cart with "Customize" and saving it without changes must also leave the price alone. A dish whose default option costs something should be priced by what was actually chosen, both when first added and after an edit from the cart.

In VariantChoiceActivity, when an option in a single-selection group is picked, the code takes the group's first sub-variant, the default, and drops it from ShoppingCartHolder with a plain remove when the key is there. Then it puts the new choice in. That only touches the holder. The running totals, which probably counted the default's price when it was preselected, are never reduced. As long as every group's first option is free, nobody notices. Once the first option has a price, the customer pays for both it and what replaced it.

The class already has RemoveItemFromShoppingCart. It presumably removes the entry and also takes its price off the totals, which is what the other deselection paths need. I still need to check that it does both and that it is harmless when the key is missing. Calling it here instead of the bare remove keeps the holder and the totals in step through a single path. Adding a separate subtraction at this call site would duplicate that bookkeeping. For multiple selection nothing changes, since those choices are simply put into the holder.

Editing is the case to think through. When a line is opened from the cart, the totals already include the saved item's price. So the saved choice, not the default, is what sits in the holder. If the saved choice is the second option and the default is not in the holder, removing the default must not take its price off. Otherwise the total drops by money that was never added. Whether RemoveItemFromShoppingCart subtracts only when the key is present is the detail I have to confirm. I will note in the comment that the totals already hold the saved item's price.

For the test, I change the server JSON so "Medium" costs 1.0 instead of 0.0 and open the Classic Burger from the menu. I tap "Well done" and press the add button twice to get through the two tabs. The line should then cost 11.50. Next I open the cart, tap "Customize", and open the editing screen from the started intent. I press add twice without changing anything and assert the price is still 11.50. That covers both the fresh add and the edit round trip.

The existing test for a group named "Choose" without a number already builds the burger options screen with a replaced JSON string and waits for two tabs. I will pull that into a helper that opens the dish with a substitution. I will also pull out a smaller helper that builds the activity from any intent and waits for the tabs, so the edit screen from the cart can reuse it.